Animated logos in the discover "how does it work" header, the third-party wait dialog and the loading view each load Lottie compositions through project-local helpers, and these helpers are not even named consistently. Loading should go through Lottie's own composition loading, so there is a single, maintained path. Animations should keep playing as they do now.

In HowDoesItWorkView, Lottie compositions are loaded in two places, startLogoAnimation and the else branch further down, both with CompositionLoader.fromAsset for "logo_animation_how_does_it_work.json". Each adds a listener that calls setComposition and playAnimation on binding.animationView. Other screens do the same kind of loading: WaitForThirdPartyFragment uses CompositionLoader, and TGTGLoadingView uses a differently named CompositionFactory. Having two local wrappers for one job is the problem, and LottieCompositionFactory from the Lottie library already provides fromAsset returning a task with addListener. I plan to call it directly and not merge the wrappers into a third one. The call shape stays the same, so the listener bodies do not change.

I replace the import and both call sites here, and do the same in the fragment and the loading view. After that, the animation wrappers probably have no users, and I still need to check whether they can go. The asset names stay as they are. A check should confirm that each animation still loads from its asset and plays, and that the loading view still receives its composition asynchronously.